On the "Your Edit" product list screen, the product click path labels the value sent as `positionInList` for recommendation tracking as a colour option count, and a comment says it is not the product's index. This misleads readers. The click handling should clearly use the product's position in the list.

Today the `onProductClick` lambda passed to `YourEditProductLayoutView` names its second argument `numberOfColourOption`. It forwards that value to the private `onProductClick`, which passes it to `viewModel.trackRecommendationSelected` as `positionInList` for "plp". A comment there says the value is a colour option count rather than the list index. That contradicts both the parameter it feeds and the sibling `onWishlistClick`, which already names its argument `position`. Before relying on that, I still need to confirm in `YourEditProductLayoutView` that the click callback's integer really is the item's index. If the layout does report something else, the fix belongs there, not in a rename.

Assuming the callback carries the position, I rename the lambda parameter and the function parameter to `position`, pass it straight to `positionInList`, and drop the misleading comment. The rename is confined to this file, and the call into `navigator.showProductDetails` is untouched. A test should click the product at a known index and assert that `trackRecommendationSelected` receives that index as `positionInList`, matching what the wishlist path reports for the same item.